Picking a photo from the gallery sometimes crashes the screen. When the media lookup for the chosen image returns no cursor, an empty one, or a row with no file path, the handler still tries to read and log the path. The result is a crash instead of a quiet no-op. The app should ignore such a pick without crashing, and keep opening the image screen when a real path is found.

In the gallery branch of the result handler, BaseObjectActivity runs managedQuery on the returned uri to get the Images.Media.DATA column. It then calls getColumnIndexOrThrow, moveToFirst and getString without checking the cursor. It passes the result straight to Log.e, builds a File, and fills a Bundle for ImageActivity. managedQuery can return null for providers it can't resolve, and it can return an empty cursor. With a null cursor, the next call throws. moveToFirst's return value is ignored, so an empty cursor reaches getString. A null DATA value makes Log.e and the File constructor fail.

I'll reset photo_path to null first. I'll read the column only when the cursor is non-null and moveToFirst succeeds. Logging, the bundle and jumpToActivityOnResult run only when photo_path is non-null. Skipping silently is the least intrusive choice; a toast could come later. The reset matters because photo_path is a field, and a stale path from an earlier pick must not be reused. A test should feed a null cursor, an empty cursor and a null DATA value, each with no crash and no navigation, plus a normal row that still launches ImageActivity with both keys.